When an API call in the delivery details screen returns an error status, the app is meant to read the server's error body, parse it with Jackson into the matching response type and show the server's message. Right now the error body is read through `c0()`, a method whose name gives no clue what it does, and the same pattern appears across many screens and loaders. The error-body reads should use the standard, readable way of getting the body text, so the error paths can be understood and maintained.

In DeliveryDetailsActivity there are four callbacks: customer delivery details, distributor delivery details, receive, and cancel. Each one, when the call is not successful, takes `response.errorBody()`, calls `c0()` on it, and passes the resulting string to `ObjectMapper.readValue` using the same response type as the success path. It then calls the same handler, so the server's message appears either way. The comments say a read or parse failure is only logged or printed. The problem is the name `c0()`. It is unclear what it refers to. It is used in the same way on ResponseBody-like objects in many other classes, and BaseCallback even imports a type called `g0_2` for the error body.

The fix is to call `string()`, the normal method that returns the whole body as text. I will use it here and in the sibling classes: PrimaryOrderDetailsLoader, PrimaryOrderSubmitter, FenroBex*, ReturnApprovePresenter, StockSetActivity, the stock tasks, and the invoice activities. In BaseCallback I also need to change the import and the local variable type to `okhttp3.ResponseBody`. I could have added a shared helper that reads error bodies, but that would rework the error handling. A one-for-one rename keeps the behaviour exactly the same.

There are edge cases to keep in mind. `string()` consumes the body, so it must run only once per response, and each branch does call it once. Its IOException is still caught by the surrounding try blocks, which is probably how it was handled before. A null errorBody would throw a NullPointerException in these call sites just as it did before, since only BaseCallback checks for null. A test should send a non-2xx response with a JSON body and check that the handler receives the parsed message.